If the calendar is started anew (for example after the system ends it) while a note for a day in another month is still open, saving that note does not bring the note up in the calendar's notes list. The saved note should appear there, as it does normally.

When a note comes back from NotaDia, Cuadrante builds the date from dia, mes and anno and calls calendarAdapter.putTagValue. It keys that value by calendarAdapter.getMonth() and getYear(), and only afterwards calls setMonth(mes) and setYear(anno). In the normal flow the adapter is already on the note's month, so the key matches. A freshly created activity probably starts on another month, so the day value is stored under the wrong month-year key. The adapter then switches to the note's month and probably finds no selected day there, so the notes list for that day stays empty. The fix is to build the key from mes and anno, the note's own date, rather than from whatever the adapter currently holds. Reordering so that setMonth and setYear run first would also work, but it hides the dependency.

The test opens a note for 10 May 2015 from one activity and builds a new Cuadrante with Robolectric. It saves the note into the new activity and checks that the notes text reads "-  Bread".